The generated data-binding classes call static binding helpers on ViewBindingAdapters that do not exist. These are several visibility setters and a play-count setter. Because of this the generated code does not compile against this class, and the layouts that rely on those attributes cannot be built. The missing helpers need to exist with exactly the names the generated code uses.

ViewBindingAdapters already has the real behaviour. setViewVisibility toggles a view between shown and hidden. setInvisibleVisibility does the VISIBLE/INVISIBLE variant. setPlayerCount writes a count into a TextView. The generated binding classes call these under other names: setVisible, setVisibility, setGoneVisibility, setSafeVisibility, setIVisibility and setPlayCountWithViewStub. Those names are missing, so compilation fails. I add thin static methods with exactly those names and signatures. The four GONE-style names forward to setViewVisibility, setIVisibility forwards to setInvisibleVisibility, and setPlayCountWithViewStub forwards to setPlayerCount.

I could rename the existing methods or change the generated callers. Renaming breaks existing call sites, and the generated callers are not mine to edit. Forwarding keeps one implementation, so any null or edge handling stays in the original methods and does not drift.

A test should check that each alias gives the same visibility or text as the method it forwards to, for both true and false. In particular, setIVisibility should yield INVISIBLE and not GONE.